The send-message-with-date mapper factory still types its provider, constructor, create() and newInstance() on the unclear JsonCodec type, while the mapper and sibling factories such as the get-messages one work with Gson. The factory should expose Gson throughout, so the dependency graph can supply the app's Gson instance directly and the factory's signatures match the mapper they build.

Right now the factory holds a Provider2<JsonCodec> called gsonProvider, takes the same type in its constructor and in create(), and newInstance() accepts a JsonCodec that it hands straight to the NrsServiceSendMessageOnPageWithDateApiMapper constructor. The names already say gson, and the neighbouring get-messages factory is moving from its own unclear type to Gson, so the mapper is probably being built on Gson too. I could wrap or adapt a Gson into JsonCodec, but that would add an indirection with no gain; typing everything on Gson is simpler and keeps the field, parameter and import consistent.

The change is a type swap only: the import becomes com.google.gson.Gson, and the field, the parameters of the constructor and create(), and newInstance's parameter follow. Provider2 stays as the provider interface. The doc comment about building directly from the given codec still holds. Whatever binds this factory in the component must now pass a Provider2<Gson>, which still needs a look. A test should check that newInstance with a real Gson yields a mapper, and that create() returns a fresh factory each call.